When a gun has no dedicated fire animation and the player fires while aiming down sights, the first-person model snaps out of its aiming pose and tilts from the default hip position. Firing while aimed should keep the gun in its aiming pose and apply the fire tilt on top of it. That way aimed shooting looks continuous instead of jumping between positions on every shot.

In modifyPerspective, first person picks a pose from the current phase. RELOAD, RUN and IDLE_RIGHT map to poses, and every other phase falls through to null. Only when the pose is null do we reach the else-branch that calls fireTilt while fire != 0 and noFireAnimation. So during the FIRE phase of a gun with noFireAnimation, the pose is null and the aiming position is never applied. The tilt then starts from the given rotation and translation rather than from getModifiedAimingPosition(). That is why the gun jumps out of aim on each shot.

I'll add a FIRE case that returns the modified aiming position when aim != 0, noFireAnimation holds, and that position is non-empty; otherwise it stays null. The tilt can no longer sit in an else-branch, because FIRE now yields a pose while still needing the tilt. I'll make it a separate check that runs when the pose is null or the type is FIRE, so reload, run and idle poses still suppress the tilt. Guns with a real fire animation are unaffected because noFireAnimation is false. A test should check that aimed firing with noFireAnimation starts from the aiming translation plus the tilt, and that unaimed firing behaves as it does today.